Several test helpers each force a list to lay out before reading its rows, and each copies the same measure-and-layout calls with its own width and height. The duplicated boilerplate is noisy and easy to get inconsistent. Tests should share one way of laying out a list.

Today `rows(MainActivity)` in AppTest measures the RecyclerView at exactly 1080 by 4000 and lays it out over that box. `categoryRows` in CategoriesTest does the same at 1000 by 2000, and `pickerRows` in BackupTest does it for a ListView at 1000 by 3000. These sizes differ for no visible reason. All three exist only so that the list makes a child view per row that the test can read. I plan to add a static `layOut(View)` to the AppTest base class, which every test extends. It takes a plain View, so it serves both RecyclerView and ListView, and it uses the largest size, 1080 by 4000.

The larger height only means more room. Lists that filled 2000 or 3000 pixels should still show all their rows, but any list whose rows used to get cut off would now show more, so those assertions probably deserve a quick look. With the layout calls gone, BackupTest no longer uses View, so its import goes, and I'll tidy the AlertDialog import to the framework class while I'm there. The existing row assertions already pin down the behaviour, so they should pass unchanged.